Code that fills repeated fields on proto builders is split across two helper classes. The mutable copy comes from MessageAccess, but the bulk append still goes through ProtoBase.addAll. In OnesieRequestPreparer and many other callers, every list-append site should use one access helper, so the copy-on-write and append steps sit in one place and are easier to follow and maintain. Behaviour must stay the same.

In OnesieRequestPreparer there are three places that fill a repeated field: the bandwidth sampling info on the client ABR state, the ALR download headers on the streaming state, and the request headers. Each one first makes sure the target list can be changed. For the ABR state that means ensureBandwidthSamplingInfoIsMutable; the other two replace the field with MessageAccess.mutableCopy when isModifiable is false. Then each calls ProtoBase.addAll(source, target). The same pattern repeats in many request builders and other callers, such as the feedback, playlist, comment-reply and offline code. I want the append to go through MessageAccess as well, so that a single helper owns both halves of working with the list.

This is a plain swap of the call target. The argument order (source iterable first, destination list second) and the surrounding mutability checks stay as they are. I still need to check that MessageAccess.addAll exists with the same signature and the same semantics as ProtoBase.addAll, including how it handles null elements and lists that already have a size. Every remaining ProtoBase.addAll caller has to move in the same pass so nothing still uses the old route. Tests should confirm that the built messages contain the same headers, samples and ids, in the same order, as they do today.